The away house sitter selection test opens the house sitters' edit with a programmatic click, even if that view is off screen or hidden. A user can only tap it where it shows. The test should open the selection the way a user does, so it fails when the edit cannot be reached.

Right now openSelection finds R.id.settingsListSecond on the away screen and calls performClick on it directly. That click succeeds whatever the view's position or visibility is. A layout where the edit sits below the fold, or never shows at all, would still pass the test. Every test that goes through this helper trusts a path no user could take. The same file already checks what is shown, using shownWithText and a width test, so this helper should hold to that standard as well.

I want to scroll the edit into view first and then tap at its on-screen position. If it cannot be brought into view, the test should fail with a clear message, "the house sitters' edit does not show". The scrolling and tapping helpers probably live in this test or a shared base, and I need to check them. Everything after the tap stays the same: idle the main looper, then look up the device selection child fragment under DialogHelper.FRAGMENT_TAG. The pause before the tap also still has to exceed the 200 ms between two screens.